The home image test waits for a row's picture to show up as a bitmap, but under Robolectric the clock never advances. Picasso's batch delay before it delivers an image never ends, so the wait runs the full timeout and fails. The wait should let device time pass, as a real device would.

In HomeJobsTest, the test takes the first HomeNewsViewHolder and waits until holder.binding.image.drawable is a BitmapDrawable. The shared waitFor in AppJobs loops for up to 10 seconds of wall time. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling only runs messages that are already due, and Robolectric's main looper clock stands still. Picasso posts its finished picture behind a batch delay, so that delayed message probably never comes due and the drawable stays a placeholder.

I'm giving waitFor an optional Duration that defaults to zero. A zero value keeps the existing idle call, so every other caller behaves as it does now. A non-zero value idles the main looper for that much device time on each try. I'm passing 250 ms here, which probably covers Picasso's delay with room to spare. Advancing the clock globally inside waitFor would be broader, and it could skew other tests' timing. NotificationJobsTest waits on a BitmapDrawable in the same way and needs the same argument. The test should pin down that the bitmap actually arrives before the row is recycled for a story with an empty image name.